Once an app hits its daily limit and the wall is shown, the wall does not hold. Pressing Back brings the app forward again, and going through another app and then back to it also gets in, all without a new wall. Only a trip to the home screen re-arms it. The wall should come back every time a limited app is in front, whatever route the user took. Home-screen apps should still not count as screen time. Separately, the app drawer says "Loading…" for good when the shown list is empty, and it should only say so before the first list is built.

Today `blockedPackages` holds the home-screen packages. `loadBlockedPackages` resolves the MAIN/HOME activities and adds our own package. `getPackageSet` returns that same cached set so their time is not counted as screen time. The focus service clears `BlockState.pendingBlock` when one of these packages is in front. So the pending wall is only let go when the user lands on a launcher. Until then, the walled app is probably treated as already handled and is not checked again. That is why Back from the wall, or a detour through a chat app and back, gets into the app freely.

The fix is to change what `blockedPackages` means. It should be the set of packages that actually have a daily limit under the current settings. With that, the service can drop the pending wall whenever a limited app comes forward, and that app is evaluated afresh and walled again. I'll build the set from every launchable package in `rawApps` plus the keys of `settings.appLimits`, and keep those for which `BlockState.limitFor(pkg, settings)` is not null. The `appLimits` keys are included so a limit on a package missing from the drawer still counts.

The home-screen set is still needed for screen time, so it gets its own cache, `homePackages`, which `getPackageSet` fills on first use. I could have kept a single set and filtered for limits at the call sites. But the two sets go stale for different reasons, and mixing them is what caused the bug. Home apps change only when a package is added or removed, so the package-change path clears `homePackages`. The limited set follows both the settings and the installed apps, and the `combine` over `rawApps` and the settings state already runs on exactly those changes. Nulling `blockedPackages` inside that lambda keeps it in step without a second listener. Both caches are `@Volatile`. If two threads rebuild one at the same moment, they compute the same result, so nothing is lost.

The drawer has a related problem. `apps` starts as `emptyList()`, and the screen passes `!apps.isEmpty()` as "loaded". A user whose apps are all hidden, or who simply has nothing to show, sees "Loading…" forever. I'll give the flow a dedicated initial list, `unloaded`, and the main screen will compare against it by identity. An empty list that was actually built then reads as loaded. This depends on `applySettings` never returning that same instance, which holds because `unloaded` is an `ArrayList` nobody else fills.

Elsewhere, the service should reset `allowedPackage` when our own home is in front. That way an app opened from the wall is asked about again after a visit home. The old test that expected the launcher to clear `pendingBlock` no longer describes the rule. I need to check that `canLimit` and any other users of `getPackageSet` still want only home apps.

Tests should pin down three things. After the timer's wall, opening the app again from Back starts `BlockActivity` again. A detour through another launchable app followed by the walled app is also walled. An app that reaches its limit while in front is walled by the recheck. A settings change that adds or removes a limit should show up in `loadBlockedPackages` without a restart.